The identity-verification screens are hard to read because nearly every view call goes through an explicit cast to CocoQuery, such as ((CocoQuery) q.id(R.id.icon)).image(...). In AuthResultFragment and its sibling fragments these casts surround almost every line that sets a header, icon, text or click handler. They add noise to simple view wiring and make chained calls awkward to follow. I want these fragments to call the query helper directly, with no casts, so the code is easy to scan and edit. What each screen shows and does must stay exactly as it is.

Right now AuthResultFragment sets up its view with the q query helper, but almost every call is wrapped as ((CocoQuery) q.id(...)). It reads the AUTHRESULT int from mBundle, sets the header to identity_title and hides btn_back. It then switches on the result. Case 0 shows result_ok, the scientist's name and the result2 and result4 strings, and wires next_button. Cases 1, 2 and 3 show a warning or error icon, hide the description and also wire next_button. Case 3 also left-aligns the name through getTextView(). The colour highlighting is done by getColortext over offsets 9..11 and 16..20 in result3 or result7.

The casts exist only to give the compiler a concrete type, so that text, image, gone and clicked resolve. One line in case 3 already calls q.id(R.id.name).getTextView() without a cast. That suggests the helper type already carries at least some of these methods. The sibling fragments are changing in the same way, including chained forms like q.id(...).text(...).enabled(false) that used to need a cast around the middle of the chain. So I expect q.id() and the setters to now return the concrete query type across the project. That return-type question is the one thing I still need to confirm in the query class and in BaseFragment's declaration of q. If any setter still returns a narrower type, a chain would fail to compile rather than misbehave, so the compiler will tell me.

I could keep the casts and only reformat, or add a small local helper method in each fragment. Both leave the real friction in place and spread it around. Dropping the casts at every call site is purely mechanical, needs no new names, and leaves the calls reading the way the library is meant to be used. Once the casts are gone the CocoQuery import is unused in this file and in the others, so it goes. The CocoTask import stays because this fragment still uses it for its background work.

Behaviour must not move. Every view id, drawable, string resource, colour and offset stays as it is. The existing quirks also stay untouched. getInt yields 0 when the key is absent, so a missing argument still lands on the success screen. Cases 1 to 3 still only continue login. The hard-coded highlight offsets are still tied to the current wording of the string resources. This pass is about types only, and folding in fixes for any of these would mix two kinds of change.

Other files have to follow the same pattern for the build to stay consistent. AuthUserFragment, StudentregFragment and UserFragment use the same casts, including the chained enabled(false) calls in StudentregFragment. The remaining fragments that still import CocoQuery probably need the same treatment, and a search for "(CocoQuery)" across the project should find them all. I also need to be careful with the parenthesised chains. Removing a cast there means re-balancing parentheses, so the enabled(false) still applies to the same view and not to something else.

For verification, the main check is that the project compiles with no remaining CocoQuery casts and no unused imports. Beyond that, a test or manual pass should open the result screen once for each result value 0, 1, 2 and 3. Each time it should confirm the icon, name text, description visibility, the highlighted ranges in the text view, text2 visibility, and that next_button still triggers the same action. For case 3 it should also confirm the name's left alignment. In StudentregFragment it should confirm that the school, grade, class and date fields are still disabled when pre-filled.